Two problems in account handling. First, phone numbers starting with 17 (and others outside 13x/15x/18x) are refused as "请输入正确的手机号" on both the registration and forgot-password screens, so those users cannot sign up or recover their account. Second, resetting a password does not appear to depend on the SMS code actually matching, so any code is accepted. Valid 1[3-9] numbers should be accepted, and a wrong verification code should be refused with "验证码错误" before the password changes. The account tests should cover both.

Both isMobileNO checks, on the register phone screen and on ForgotPasswordActivity, use the pattern "[1][358]\\d{9}". A number with any other second digit never gets past client validation, even when it is a real number. The password-change request in ForgotPasswordActivity sends the mobile and the two password fields but not codeStr, so the server cannot reject a mismatched code. My fix widens the second digit to 3–9 in both places while still requiring exactly 11 digits, and adds verify_code to the pwd_change parameters. The existing test that "12800138000" is refused still passes. I would rather fix the screen-local regexes than lean on some shared validator: each activity already keeps its own copy, and I want both to stay in step.

On the test side, registration and the "该手机号未注册" check in the forgot-password validation test should use a 17-prefixed number. I take newMobile() and put "17" in place of its first two characters, which keeps the number unique. This assumes newMobile() returns 11 digits, which I should confirm.

For forgotPassword, I read the real code from Backend.lastCode and first type a different one. I choose "111111" when the real code is "000000" and "000000" otherwise, so the wrong code can never match by accident. The test checks that the resume button gives "验证码错误". Then I type the correct code and expect "修改成功", that the activity finishes, and that logging in works with the new password. The test backend probably needs to check verify_code and return that message; that still needs a look.